The permission result handlers and the conversion-type click handlers each rely on project-local copies of Kotlin runtime helpers: a mutable boolean holder, null-check helpers, and a lambda base with a three-argument function interface. They should use the standard Kotlin runtime equivalents instead, so all of them share one holder type and one set of null-check semantics. Permission behaviour must stay the same for every choice branch. A grant marks the shared permission state and stores true under "TAG_PERMISSION". A denial stores false and leaves that state as it is.

Right now `StoragePermissionHandler` keeps a `MutableFlag` passed in through its constructor, along with a `choice` index. In `onLists` it switches on `choice` across three branches. Each branch reads a companion marker from one of the fragments, null-checks the flag through `KotlinIntrinsics.checkNotNullParameter` with the name "$hasPermission", and then acts on the result. When `bl` is true it sets `flag.value` and stores `Boolean.TRUE` under "TAG_PERMISSION" in `MmkvStore`. Otherwise it stores only `Boolean.FALSE`. `PermissionResultHandler` has the same shape, with two branches.

The need is consistency. The click handlers (`ItemClickListener`, `FileTypeItemClickHandler`) create the flag, pass it into these handlers, call `request`, and then read it straight away. So the creator and the consumer must agree on the flag type. I can't move one side by itself, because the constructor parameter type would stop matching what the callers pass. I could wrap `BooleanRef` around the local class, or add an adapter, but either would keep two parallel runtime layers alive. Switching every participant to `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics` is simpler and removes the split. For the same reason, the click handlers move from `LambdaBase` and the local `Function3` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`.

The behaviour has to stay exactly as it is. A denial never resets the flag, and the stored value always follows the latest result. The field name changes from `value` to `element`. I also have to check two things. First, that a new `BooleanRef` starts false, as the local holder probably did. Second, that the local `checkNotNullParameter` and `checkNotNull` fail the same way Kotlin's versions do, since their exception type may differ. Callers read the flag as soon as `request` returns, so navigation still depends on the callback having run synchronously. That timing is untouched here. Other references to `app.runtime` or `app.lambda` elsewhere in the project still need a look before those classes can go.

A test should cover each `choice` branch. On a grant, `flag.element` should become true and TRUE should be stored under "TAG_PERMISSION". On a denial, FALSE should be stored and a flag that is already true should stay true. Passing a null flag should still throw at the null check before anything is persisted.